The int field `workerListViewListener` in the several UIQuestionGroupHelper classes has a misleading name. It reads like a listener object, but it is really a -1/0 marker that tells the next text change not to filter the worker or branch list. Rename it consistently so the intent is obvious when reading the code.

In this helper, `workerListViewListener` is an int. It is set to -1 after the selected worker is stored with `setSelectedWorker`, and again in the click handler that hides `workerListView` and resets the arrow image. The name suggests a listener, yet its only job is to act as a skip flag. I'll rename it to `skipNextListFilter` in this file.

The other UIQuestionGroupHelper variants use the same field, and their TextWatchers declare a private copy of their own. That inner copy shadows the outer field and starts at 0, so the outer -1 assignments probably never reach the watcher. I'm leaving that behaviour as it is and only renaming, so the flag name matches in every class. A plain rename should keep behaviour unchanged, so the check is a compile with no remaining references to the old name. A test could pin down that filtering on text change works as before.